When no theme color is configured, many screens show the wrong fallback color instead of white. The week statistics chart's axis labels, grid and axis lines come out in an odd dark or near-invisible shade. The same happens to toolbars, titles, list text and back icons in settings, reminders, sport mode, goals, award and connection screens. The intent everywhere is that an empty or missing theme color string falls back to plain white. That should be fixed app-wide so themed and unthemed builds both render readably.

In the week statistics fragment, the leftAxis and xAxis colors (textColor, gridColor, axisLineColor) are set with an inline conditional. If getglobalTextColor1() is non-empty, it is passed through Color.parseColor. Otherwise the code falls back to R.color.white. That fallback is the bug. R.color.white is a resource ID, not an ARGB value. The chart setters take a color int, so they read that ID as a color, and the result is an arbitrary, often near-transparent shade instead of white. The same branch repeats for statisType 1, 2 and 3. The same mistake appears across the project in adapters (setTextColor), toolbars (setBackgroundColor), setColorFilter on back icons, and small helpers such as parseColorOrDefault, colorOrWhite and parseThemeColor.

I have two options. One is to resolve the resource with ContextCompat.getColor(context, R.color.white). The other is to use Color.WHITE directly. The resource route needs a Context at every site, and several sites sit in adapters or helpers where that is awkward. The task also says the intent is plain white, not a themeable value. So Color.WHITE is the smaller, context-free replacement, and it keeps each expression's shape. A few helper comments still say the fallback is R.color.white. They should probably be reworded so they don't mislead, though that is cosmetic. I'll search the whole codebase for any remaining "else R.color." patterns passed to color setters, including other color resources, since the same misuse may exist elsewhere.

Edge cases: a null string hits the TextUtils.isEmpty check and falls back correctly. A malformed non-empty string still throws from parseColor, and I'm not changing that here. A test should pin down the resolved value. With an empty global text color, the axis colors should equal Color.WHITE (0xFFFFFFFF). With a valid hex value, they should equal the parsed value. A small unit test on one of the extracted helpers would cover the same rule cheaply.